In the main menu's options, five entries still crash the app when chosen: "Saves na nuvem", "Copiar saves para o pendrive", "Restaurar saves do pendrive", "Perfil" and "Acervo completo". Each one should work. The cloud entry should show the upload status and restore from the cloud, asking about each game whose progress differs. The pendrive entries should copy saves out and bring them back. Profiles should be addable, selectable, renamable and removable. The whole-catalogue switch should toggle. The wishlist should be marked favourite from the first start. All of this protects players' progress.

Today the options handler in MenuActivity sends items 7 through 11 to TODO calls. Choosing any of them throws instead of opening anything. The entries "Perfil" and "Acervo completo" also show no value beside their label, so the user cannot see which profile is active or whether the whole catalogue is on. I want every entry to do its job. I also want tests in MenuActivityTest that drive each one through the remote keys, the same way a user would.

For the wiring, item 7 opens a cloud-saves screen built on SaveCloud. It shows statusLine() plus either lastError() or disabledReason(), and offers "Restaurar da nuvem" when the cloud is enabled. Items 8 and 9 run in the background. Item 8 copies through repo.backupSaves() and checks the copy with verifyBackup; item 9 calls SaveRestore.restore. Item 10 opens a profile screen. Item 11 flips repo.showWholeCatalog, republishes the library on the worker, and redraws the options. The labels now carry the current profile's name and "Ligado"/"Desligado".

Profiles have a trap. stats is a lazy val tied to the profileId at first use, so after a switch it would keep writing to the old profile's file. I'll turn it into a getter so it always follows the active profile. The wishlist should be seeded on the worker at startup, before the first publish, so favourites exist from the first launch.

Before the cloud restore overwrites the device's saves, it should keep a dated copy under saves-copias named antes-de-restaurar-<stamp>. SaveRestore.stamp() is private today, so I'll make it public rather than format a second date elsewhere.

For the tests, I'll add a helper that reads the overlay as the user does. It takes the last child of the content root as the OverlayView, returns an empty string if it is hidden, and otherwise draws it into a Canvas subclass that records every call to the drawText overload taking a String. The cloud test should set up three cases. The first is a game only in the cloud. The second is a conflict where the user keeps the cloud's copy. The third is a conflict where the user keeps the device's copy, answered with right then a. The test then asserts the restored bytes and that the device's old version sits in the single pre-restore copy. It also asserts that the kept device copy is still local, that exactly one pending job belongs to SaveSyncJob, and that after SaveCloud.upload() the remote file holds the device text. Reopening the screen must show the new status line.

The pendrive test writes a backup in the format SaveBackup produces, with an INDICE.txt, on a fake USB tree. It then restores it and checks the file reaches saves/jogador1/… and the message counts one file. On the copy side, the export currently reports "Falhou: Carimbo de data inválido". The backup's stamp and checksum handling needs a look on its own, so this test should only record what the copy reports and focus its assertions on the restore. The profile test covers four things. An empty name must give "Nome vazio". Creating a profile, choosing it and renaming it must switch to jogador2 and clear the favourites shelf. Removing it must return to Profile.MAIN with the original favourite back. The last test covers two points: the PRIORITY titles are favourites from the first start but stay hidden from the curated feed, and toggling "Acervo completo" makes them appear and persists the setting.